The domain module can't be wired into the app's dependency graph. Both cache-store providers return the same untyped CacheDataStore, so Dagger sees a duplicate binding. The module also isn't installed into any Hilt component. Holders like ActiveAbTestsHolder and TextOverridesHolder receive a store that could hold any model and must cast what they read. I want each holder to get a cache store tied to its own model type, and the module to resolve in the app-wide singleton graph.

Right now DomainModule declares two `@Provides` methods, provideActiveAbTestPersistentStore and provideTextOverridesHolder. Both return a bare CacheDataStore and differ only in the model class passed to `cacheDatastoreFactory.create`. Dagger treats them as one key and rejects the graph. DomainModelHolder is also untyped: it keeps a PersistentDomainModel and casts `persistentCache.get()` to it. A mismatch therefore surfaces at runtime and lands in the catch in readCachedModel, which falls back to the default model or, with no default, rethrows as an IllegalStateException. I could fix the binding clash with qualifiers, as the existing comment hints. But that keeps the unchecked cast and lets a holder be given the wrong store silently. Making CacheDataStore generic over the model solves both problems: CacheDataStore<ActiveAbTest> and CacheDataStore<TextOverrides> are distinct keys, and the compiler checks each holder's constructor.

So I make DomainModelHolder generic over T bounded by PersistentDomainModel and drop the cast in getCache. I retype both holders' constructors and both providers. I rename defaultModel to initialModel while I'm there, and delete the now-stale comment. I add `@InstallIn(SingletonComponent::class)` so Hilt picks the module up. The MGIDFormatterImpl argument name probably has to follow its constructor's parameter, which still needs a look. How CacheDataStore.get behaves when the serializer yields Cache.Empty also needs checking, since that decides whether the fallback path still fires. Tests should confirm the Hilt graph resolves both stores, that each holder reads its own type, and that a read failure returns initialModel or throws the IllegalStateException when there is none.